The interstitial ad callback reaches the ad requester and its SDK wrapper through field names that no longer match the load listener and requester classes. Other callbacks in the loader have moved to a single naming, adRequester and wrapper. This callback needs to follow that naming so the module compiles again. Loss reporting, the mute-based sound setting and the show event must behave exactly as they do now.

InteractionAdCallbackImpl reads loadListener.requester in three places. It uses it for the SDK name passed to AdInfoReporter.getLossReason when it reports an exposure failure. It uses it for the request's isMute flag, which decides videoSoundEnable in showInteractionAd. It uses it for wrapper.appContext when it dispatches RewardShowEvent. The listener's field is being standardised as adRequester, and the requester's SDK handle as wrapper. Sibling callbacks such as FullScreenExpressAdCallBack, InterstitialAdInteractionListener and TtRewardVideoCallBack move from requester or sdkWrapper to that same pair. Once the old name is gone, this file stops compiling.

The fix is to rename the accesses, not to add an accessor or keep the old alias. An alias would let both spellings drift apart again. No behaviour changes. The show event still goes out before the SDK show call, and sound still follows the mute flag. I should grep the module for any remaining .requester., .sdkWrapper or .owner references on these listeners. A build, plus a quick check that a muted request still shows with sound off and that the show event fires, covers it.